The utility helper object offers several names for the same checks, such as isValid next to isNotNull and isValidText next to isValidString, and a second utility class copies them. The language screen should use a single name per check, so the duplicates can go without changing behaviour.

In LanguageViewModel, building the list depends on AppUtils.INSTANCE.isValid holding for both Locale.getDefault() and its language. If either check fails, every entry is skipped and an empty list is published. Reading the saved custom_language depends on isValidText. In AppUtils, isValid only returns obj.isNotNull(), and isValidText is the same as isValidString: both call text.isValidString() and carry the same non-null contract. So they are aliases, like isValidPath, canLoadImage and the extra dialog-builder names. I'm removing the aliases and keeping one name for each check. Here that means calling isNotNull for the locale checks and isValidString for the stored language. The outcome should not change.

I'm probably also removing the copies in StringUtils, and every caller of a removed name has to move over at the same time. That includes the Kotlin imports, the binding classes and EqualizerActivity's dialog builder. Otherwise the build breaks. A test should check three things: a null or empty custom_language skips the switch, a stored display name still matches its case, and a normal default locale still publishes a non-empty list. Whether isValidString rejects whitespace-only text still needs a look, but because both old and new names call the same extension, this file's behaviour stays the same.